Several files import Compose types under cryptic aliases: `k` for IntSize, `n0_2` for MutableIntState, `I_2` for Color, and similar. Signatures like `MutableState<k>` and calls like `I_2.White` are hard to read and search. Doc comments also refer to a type as `J1.k`. The code should use the real type names everywhere, with no change in behavior.

In ContactFormScreen, the constructor takes `firstLayoutState`, `secondLayoutState` and `thirdLayoutState` as `MutableState<k>`, and `selectedIndex` as `n0_2`. The card background uses `I_2.White`. None of these aliases avoids a clash: the file doesn't bring in another `IntSize`, `Color` or `MutableIntState`. Plain imports are therefore enough. Adding aliases with better names would only create another vocabulary. I'll drop the `as` clauses and write out the real names at each use site.

The same cleanup belongs in the sibling files. ServiceComposables uses `I_2.White` in `brandButtonContent` and `sendButtonContent`. DropDown and CatalogFilterModel alias MutableState and MutableIntState. AppBottomSheetContent aliases ColumnScope, even for its `invoke` receiver. StateSetter's comments talk about `J1.k` where the cast is plainly to IntSize.

One edge case: a file might already import the same type without an alias. CatalogFilterModel already imports Color directly, so I must not add a duplicate import there. I should also grep the project for any remaining uses of the old aliases. Behavior doesn't change. The check is that everything compiles and the existing UI tests pass, showing the screen still lays out and submits as before.